The JavaScript array methods exposed to scripts (every, some, find, findLast, findIndex, findLastIndex, sort, map, reduce, filter) read their arguments and sort items through collection helpers with short, unclear names. Their argument order is also the reverse of the usual list-first form. Anyone reading or changing these methods has to guess what each call does and which argument is the list. I want the code to say plainly what it does: fetch an optional argument by index, or sort a list with a comparator. Script behaviour, including the error messages for missing callbacks, must stay exactly the same.

Every branch of ArrayMethodFunction starts the same way. It takes the first script argument with kotlin.collections.t_2.W0(0, args), then checks whether the result is a JsCallable. If it is not, every branch except sort throws JGOJsLookupError with a message specific to that method, such as "Array.every() requires a function". Reduce also reads an initial accumulator with W0(1, args), but only after checking that args.size() > 1. Sort hands its items to t_2.l1 together with a comparator. That comparator is SortComparator kind 0 wrapping the callback when one is given, and androidx.compose.ui.node.k_2(24) otherwise. From how the code uses them, W0 probably behaves as a safe index lookup that returns null when out of range, and l1 probably behaves as a sort into a new list. The names say nothing, though, and both put the list second.

The need is readability and lower risk when editing. Since W0 takes the index first, it is easy to slip and write W0(args, 0), or to misread which value is the list. I plan to use the standard CollectionsKt.getOrNull(list, index) and CollectionsKt.sortedWith(list, comparator). Both take the receiver first and state their intent in the name. I could instead wrap the unclear helpers in local, well-named private methods. That would just add a layer over names that still mean nothing, while the standard functions are already on the classpath. I keep the comparator k_2(24) as it is. Its name is unclear too, but changing what the no-callback sort uses is a separate question, and this work must not alter ordering.

Most of the care goes into swapping arguments correctly. Each W0(i, args) becomes getOrNull(args, i) with the index unchanged. That holds for all ten callback reads and for the reduce accumulator at index 1. Each l1(comparator, items) becomes sortedWith(items, comparator). A mistake here would either fail to compile or, worse, hand back a wrong element silently. So I check every call site and do not trust a blind search-and-replace.

On edge cases: with an empty args list, getOrNull returns null. The instanceof check then fails and the same per-method error is thrown, just as today if W0 is the null-returning lookup I believe it is. This is worth confirming against W0 before relying on it. In reduce the size guard stays ahead of the index-1 read, so when an initial value is passed it is read directly, and a null passed as that value stays null. sortedWith returns a new list and leaves items untouched, which matches the current practice of returning the sorted result rather than mutating this.items.

Other callers use the same helpers and should be converted together so the codebase does not mix both styles. These include JsQuantityFunction (amount and unit or currency arguments), JsFormatFunction (locale and options arguments), and ArrayMethod. In ArrayMethod, index lookup in "at" becomes getOrNull on items, P0 becomes contains with the iterable first, and h1 becomes plus with the collection first. Any remaining uses elsewhere in the project still need a search.

Tests should check, for each method, that calling it with no arguments or a non-callable argument raises the exact existing message. They should cover reduce with and without an initial value, including a null initial value. Sort needs one run with a callback comparator and one without, checking that order is unchanged and the source list is not mutated. Finally, "at" needs negative indexes that count back from the end and out-of-range indexes that return null.